The group menu's two items and the shared composable cache use names that don't say what they draw. Some cache fields even name a different lambda than the one they wrap. Each cached text should be named for what it renders, so menus show the right labels and readers aren't misled.

In GroupMenuContent, the group menu builds two items. Their text comes from CollectionComposeCache.firstGroupActionText and secondGroupActionText. Those names describe position, not content, and I can't find them among the cache's fields. The cache itself is confusing: its own comment warns that CANCEL_BUTTON_COMPOSABLE wraps DELETE_BUTTON. The first item also watches uiState and the second watches firstAction. That matches rename followed by delete. The cache already wraps RENAME_ACTION_LABEL as RENAME_ACTION_COMPOSABLE and DELETE_ACTION_LABEL as DELETE_ACTION_COMPOSABLE, so those are the fields to use.

I'll rename every cache field after the lambda it wraps and update each call site to the field whose content it actually wants. That is better than keeping the old names and relying on the cache comment. Other call sites change the same way: the delete button, FAB, options icon, plus label and all-filter label. In this file only the two text references change. The group keys, the remembered handlers and the bitwise change checks stay as they are. A test should check that the menu shows the rename label first and the delete label second, each wired to its existing handler.